ServiceRequest still finishes its requests through the cryptic c.g.a.c.o.j_2 completion type, calling methods like b and c. The rest of the IPC and API code now works with the readable task types. This class should hand out and complete that same task type, so callers can combine its result with other tasks and readers can follow how a request ends.

Right now ServiceRequest keeps a public completion field of type c.g.a.c.o.j_2. fail() completes it with serviceException through completion.b, and succeed() completes it with the value through completion.c. The names say nothing. The field also no longer matches the neighbouring code: IpcClient, CompleteTask and the api.internal classes have moved to app.tasks.TaskCompletionSource and Task. So I am retyping the field as TaskCompletionSource<T>, which is the same type those classes already use. I am mapping b to setException and c to setResult. Semantics stay the same, with one path for failure and one for success, and the logging before each call is left as it is.

I am not switching to the trySet variants, even though TaskBackedCall uses trySetException. That would quietly swallow a double completion. A second completion of the same request would probably throw, as it presumably did before, and a test should pin that down. Whatever reads completion, for example the messenger client that sends Bundle requests, still needs a look so that it expects the new type; CompleteTask already holds an app.tasks.TaskCompletionSource. A test should also show that succeed makes the task successful with the value, and that fail makes it fail with the given exception.